The ELDebugger code casts the results of getClassesInSignature() and getObjectPropertiesInSignature() to OWLClass and OWLObjectProperty. Those calls already return typed sets, so the casts are redundant, and with the OWL API version we build against they draw compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the loop over OBJECT_SOME_VALUES_FROM expressions, and in the nested loop over sourceSet and targetSet, the code takes the first element of getClassesInSignature() or getObjectPropertiesInSignature() and casts it explicitly. In the OWL API these methods already return Set<OWLClass> and Set<OWLObjectProperty>, so the element is of the right static type and the cast adds nothing. It is noise that the compiler flags as redundant. I will simply drop the casts. The assignments keep the same types, and the iteration order and the iterator().next() behaviour stay as they are. That includes the existing assumption that the signature is non-empty: the code still calls iterator().next() unguarded, which fails on an empty set.

Other places in the project probably use the same pattern, and alongside this the build's OWL API dependency may change, so I should check that the method signatures really return these typed sets. No new test is needed. The existing debugger tests should still pass, and the code should compile without cast warnings.